Pressing back on the address list screen sometimes triggers the back handling several times. This happens after the screen has been stopped and started again, for example after leaving the app and returning. One back press should always be handled exactly once, however often the screen has been backgrounded.

In `onStart`, `AddressListFragment` creates a new `AddressBackCallback` and adds it to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. The comment says this avoids stacking, and that is true across view recreation. But `onStart` runs on every stop/start while the same view is alive. Each cycle adds another callback, and none is removed until the view is destroyed. After a few trips to the background, several callbacks are registered for one view.

I could move the registration to a once-per-view hook. But registering in `onStart` probably keeps this callback the most recently added, so it takes priority over callbacks added elsewhere while the fragment was stopped. I'd rather keep that. So I'll hold the current callback in a field, call `remove()` on the previous one before creating and adding a new one, and keep it bound to `viewLifecycleOwner`.

`remove()` on a callback the lifecycle already removed after view destruction should be harmless, but that needs a check. A test should start and stop the fragment several times, press back once, and assert the handler runs exactly once.